Slides whose XML writes gradient stop positions, colour modifiers such as lumMod, or line spacing as percentages with a fraction (for example "12.5%", "75.5%", "150.5%") are not covered by the render tests. Such files exist in the wild and must load and render. The text on the slide must not be lost. A regression test should make sure this keeps working.

The render tests in Part5SlidesRenderTest already build small decks with XMLSlideShow, change the slide XML through the rewrite helper, and check through textSpans which strings end up in the output. None of them touch the percentage form of ST_Percentage and ST_PositiveFixedPercentage values. In that form a value carries a "%" suffix and may have a fractional part, where the usual form is an integer in thousandths of a percent. A parser that expects plain integers probably throws on "12.5%". That could abort the shape or the whole slide and drop the text. I am not changing production code here, so I only want a test that pins the behaviour down.

I build a blue rectangle with the text "Percents" and save it. Then I swap its solid fill for a gradFill with two stops. The first stop has pos="12.5%" and a lumMod of "75.5%" on its colour, and the second stop sits at "100%". I also put an lnSpc with spcPct "150.5%" into the paragraph's pPr. That covers stop positions, colour transforms and line spacing in one slide. The replacement strings have to match what the library actually writes: the srgbClr "0000FF" inside solidFill and the pPr with algn="l". If they do not match, the test passes without testing anything, so I will check that. The assertion only requires that "Percents" is still among the text spans. That proves the slide loaded and rendered its text, without tying the test to exact gradient colours.